On the "my questions" screen, when the server reports no results for a later page, the "no question found" message appears over a list that already shows questions, and scrolling keeps asking for more pages even though none exist. The first-page request can also be started again while one is already in progress. Separately, picking a photo to attach leaves the image streams open after decoding. The empty message should appear only when there are truly no questions, loading should stop at the end of the list, and image streams should be closed after use.

When a response comes back with status_code 0, the handler makes ll_noquestionfound visible no matter what is already in farmarQuestionDtos. That is right for an empty first page, but for a later page it only means there are no more results, so the user sees "no question found" over a real list. Nothing tells the scroll listener that the end has been reached, so it probably keeps firing requests that return 0 again. I will show the empty view only when farmarQuestionDtos is empty. Otherwise I will set fetchingData to true. The scroll listener probably already checks that flag before loading more, and reusing it is less intrusive than adding a separate end-of-list field. I also want the first-page request to respect fetchingData, so a retry or reload while a load is running does not start a second GetDataAsyncTask.

There is a catch. If fetchingData stays true after the end of the list, it will also block later page-zero requests. I still need to check where fetchingData is cleared, and whether pageNo and the flag get reset when the list is reloaded or the search key changes.

The bitmap decoder calls openInputStream twice, once to read the bounds and once to decode, and never closes either stream. I will hold each stream in a variable and close it in a finally block through a small helper. The helper ignores IOException on close and does nothing for a null stream, since openInputStream may return null. The existing FileNotFoundException handling stays as it is.

Tests should check four things. A status 0 response with an empty list shows the empty view. The same response with items already listed keeps the view hidden and stops further scroll loads. A second first-page request is ignored while one is in flight. Both streams are closed even when decoding fails.